The shared composable content fields in the home UI have generic names such as "row lambda", "alternate row lambda", "card lambda" and "text lambda". These names say nothing about what each one renders, so readers of the login screen and home screens cannot tell which panel or card is used where. The fields should have names that describe their content, with rendering left exactly as it is.

In LoginScreenContent, ButtonLambdas.rowLambda is assigned to defaultContent in the constructor. ButtonLambdas.rowLambdaAlt is assigned to extraContent in two places: inside the row branch that builds rowModifier, and inside the column branch that builds columnModifier. rowLambda wraps HomeItems.trialItem and rowLambdaAlt wraps HomeItems.contentItem, which is variant 4. Neither name says that these are trial-related pieces. The sibling holders have the same problem: IconLambdas.cardLambda wraps spacerItem, and TextLambdas.textLambda and textLambdaAlt wrap renewItem and supportItem.

I am doing a pure rename, not a restructure. In ButtonLambdas the fields become trialPanel and trialCard, and contentItem becomes trialCardItem. The composable keys (-779583506, -561276697) stay the same, and so does the HomeItems variant number 4, so composition identity and rendering do not change. In this file I point the constructor at trialPanel and both extraContent sites at trialCard. Every other reference has to move in the same step, or the build breaks: HomeItems' pillContainer call, ScreenUtils' two side cards, and the trailing spacer in HomeLazyListContent. There is no behaviour to test beyond a successful build and the login screen looking unchanged in both layouts.